A device-mode user is registered again as a new device on every start instead of reusing the device account and token it saved. A device-mode user also never gets their profile fetched. A restart should keep the same device identity and token, and device users should get their profile like account users do.

At start, the code calls deviceReg when the saved info is missing, is in device mode without a login, or when the saved id has no "_" part or its part after the first "_" differs from sdkUserId. When sdkUserId is null, equalsIgnoreCase(null) is always false, so the device registers afresh each time. The comment does not say whether the id keeps the null as the text "null". I will compare against String.valueOf(sdkUserId) so that "abc_null" matches a null sdkUserId and a non-null id matches as before, in any letter case. The stored login info also has to read sdkUserId back from the database. For that, StorageService loads column 7 into ret.sdkUserId.

Separately, getUserInfo returns early unless isAccountLogin() is true, so a device login never fetches a profile. I will guard on isLogin() instead. UserProfileManageService.checkStatus needs the same change. A test should start the app, wait until the stored userID is set, and start again as a new process. It should then check that the user name and token are unchanged, meaning the server did not register the device again. The logout test in ScreensTest should only expect some device user that is not the phone account, because the server may sign the account out to a different device.